Two tests in HomeTest, the one that pages through the offers list and goes back and the one that retries a failed offers page, each start with the same six lines. They start Home, wait for the six special offers, lay out, press "See all" on the first offers row and wait for the offers screen. This setup is copied word for word, so any change to how the offers screen is reached has to be made twice, and the copies can drift apart. The wanted outcome is a single shared place for this setup, with no change to what the tests check.

Right now seeAllPagesTheOffersAndGoesBack and aFailedOffersPageIsAskedAgainAndAFailureAfterLeavingIsQuiet each do the same thing inside their try block. They call start(), wait until home.specialOfferAdapter reports six items, call layout(), assert that clicking see_all_btn on row 0 of home.amazingOfferRv succeeds, wait until shown(R.id.nav_home) is an AmazingOffersFragment, and cast it. After that, the two tests wait on different conditions: one on at least four products, the other on exactly four.

I'll pull the common part into a private helper that returns the AmazingOffersFragment. I'll put it next to the other small helpers such as ids. Both tests then assign its result to their local offers, and everything after that stays as it is. The helper covers only the path up to the offers screen being shown and no further. The later waits differ between the tests, so moving them into the helper would blur what each test is checking.

The server.setOffersPerPage(4) call stays in each test, before the helper runs and just before the try. That keeps the configuration visible in the test and keeps the existing cleanup in place. Inside the helper, the home fragment becomes a local used only for the wait and the click. The tests don't use home afterwards, so nothing is lost. No other test needs changing, and no test asserts anything new. Both tests should still pass with the same waits and assertions. The helper still asserts that the see-all click is handled, so a failure shows up at the same point as before.